The unit (satuan) master-data list has no automated coverage of its everyday use: filtering rows by typing a search term, having the filter reset when the main window's refresh button is pressed, and deleting a selected unit after confirmation. I want a test that pins these behaviours down. It should also cover the "Delayed Filter Rows" setting, under which filtering waits for Enter or a pause in typing. That way, regressions in filtering, refresh or deletion get caught before users hit them.

The existing tests in MasterDataTest open the Fedit_satuan dialog through retail$35 and check things like column layout. Nothing checks that typing in searchField narrows the table, that Brefresh clears the search text and reloads data inserted behind the dialog's back, or that Bhapus removes the selected row from both the database and the table. The "Delayed Filter Rows" setting changes when filtering happens. Setting it to "1" should mean that setText alone does not filter immediately, and a posted action event (Enter) does. I put it and remove it on retail.setting directly rather than adding a new hook. The name retail$35 is unclear, but it is the same entry point the other test uses.

The test needs seed rows whose keterangan contains "kertas". The rows inserted here use ids 21 to 23, which probably avoids clashing with fixtures. Before Enter, the test only asserts that more than one row is visible, not an exact count, since other data may exist. After the refresh, a second "kertas" row appears, and typing the term with the delay off should immediately show exactly two rows. For deletion, I read the name from the first selected row, converting the model column to the view column, because columns can be moved. I click asynchronously and answer "Ya" to the "Konfirmasi" dialog. I wait until the database count reaches zero, and then expect one row to remain under the still-active filter. No production code changes are needed, only the test helpers already used.